When a client connects, the server-side callback gets an Hl7ClientSocket, but nothing checks that this socket reports the peer's address. Server code that logs or filters connections by remote address needs it to be right. The TCP transport test should cover this.

The TCP transport test sets up a server listener whose onClientConnect records only whether the socket is a Connection. A client connects to 127.0.0.1, and the test expects "connect true" on the server side. So getAddress() on the accepted socket is never called. If it came back null, empty, or the local bind address, the test would still pass. The server-side Hl7ClientSocket is probably built from the accepted channel, and the remote address is easy to lose at that step.

The simplest check is to add socket.getAddress() to the string the server listener records, and to expect "connect true 127.0.0.1". The client connects by the literal "127.0.0.1", so the peer address is known ahead of time. I don't check the remote port, because it is ephemeral. I also leave the disconnect event unchanged, since the address at disconnect is a separate question. If getAddress() returns a hostname or a different format, this will show it, and the implementation will need a look.